The zone-listing calls in ArpmManager, arpmAreaTask and arpmZoneTask, return a stream type with unclear single-letter method names. This makes them hard to read and awkward to use beside the rest of the SDK, which is moving to the standard RxJava 3 API. Callers should get a plain RxJava 3 Observable they can subscribe to in the usual way. The work should still run off the main thread and deliver results on it, and the grouping and parsing logic should stay unchanged.

Today both methods wrap a callable in b_2.n(...), then chain .x(p8.a_2.a()) and .r(a_2.a()). Callers elsewhere would have to subscribe with .t(...). Comparing with how the same pattern is converted in SiteApiTask, BaseAuthTask and the ADID tasks, n is probably fromCallable and x and r are probably subscribeOn and observeOn. p8.a_2.a() probably means the io scheduler and g8's a_2.a() the Android main thread. So the intent is plain: compute off the main thread, observe on it. The names just hide that.

I'll return a raw Observable from Observable.fromCallable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll keep the return type raw, as it is now, so callers that cast the emitted value keep working. I'm not adding generics in the same step. I'm not changing the lambda bodies. In both, the result object is created at the start and returned even after a caught exception. That matters here because RxJava 3's fromCallable rejects a null return. Neither method can return null, so no caller starts seeing an onError it didn't see before.

Callers of arpmAreaTask and arpmZoneTask still need a look so they move from .t(...) to subscribe. The build must also pull in rxjava3 and rxandroid. A test should pin down three things. The callable runs on an io thread. The emission arrives on the main looper. The area grouping is unchanged: zones of one adtype still land in a single ArpmAreaItemData, and zonename is still copied through to ArpmInventoryData.